The general-purpose button menu dialog is named PrivateRoomMenu, but it backs far more than private rooms: the options menu, the sign-in chooser, and the cancel behaviour of chat, saved-games and stats dialogs. The misleading name confuses readers. Rename it so the name matches its general role.

Right now TWAppActivity builds its options menu with a PrivateRoomMenu and sets four columns on it. It also wires the cancel button through PrivateRoomMenu.CancelListener. The class comment already calls it a menu dialog of buttons laid out in rows of columns items. It is used by the sign-in chooser, by OnlineGame's private room menu, and by RoomEntryCallback. ChatDialog, SavedGamesDialog and StatsDialog use it only to borrow its CancelListener. Only two of all these callers, OnlineGame's private room menu and RoomEntryCallback, are about private rooms, so the name is wrong for most of them.

I am doing a plain rename to MenuDialog, keeping the same constructor, fields (columns, itemCount) and nested CancelListener. Behaviour should not change. I considered adding a separate generic class and keeping PrivateRoomMenu, but that would leave two names for one thing. Every import and reference has to move together: this activity, the dialogs, SignInActivity, RoomEntryCallback's field and constructor, OnlineGame, and the Robolectric tests in DialogsTest and MonetizationTest. Those tests check instanceof, itemCount, and the cast on the latest dialog. They should only need the new type name to keep pinning the same behaviour.